The contact list binding exposes each view under several names. The filter button is both ibFilters and btnFilter, and the search view is svContact, svSearch and searchView. The root is reachable as d. Callers mix these names, so the same view is hard to trace, and the extra fields bloat the binding. Each view should be reached only by its layout id, and the root through getRoot().

Today ContactListBindingBase assigns the same object to several fields. btnFilter is set from ibFilters, svSearch and searchView from svContact, and tvCount from tvNumbersCounter, while d holds the root view. FilterFragment uses the aliases throughout. It attaches the query listener to svSearch and wires the context-menu creator, the null long-click and the ActionClickListener to btnFilter. It also takes the root from d, both when setting up keyboard dismissal and when returning the view after assigning the binding. Behaviour would not change if the aliases were dropped, because each alias points to the same instance.

I plan to drop the aliases and have callers use the id-named fields and getRoot(). I prefer this to leaving the aliases in place and changing only some callers, because a half-finished cleanup keeps the confusion. Once the fields are gone from the binding, every use of them must move or the build breaks. In this fragment that means switching to svContact, ibFilters and getRoot(). ActionClickListener also calls showContextMenu on the filter button, so it needs the same rename to ibFilters. Other references to tvCount, searchView or d elsewhere in the project still need a look. A test should check that clicking ibFilters opens the filter context menu and that the view returned from onCreateView is the binding's root.